The popup setup in RingService does not compile when the project builds against an older Android SDK or compile level. There, findViewById returns a plain View, so assigning its result to ImageButton, Button and TextView fields fails. The service should build again without changing how the popup behaves.

In the popup setup, RingService inflates gj_popwindow into a LinearLayout. It then assigns the result of findViewById straight to btnCal (an ImageButton), btnSure and tvdetail. That assignment only compiles where findViewById is generic and infers its return type, which newer compile SDKs allow. Under the project's current build setup it returns View, so the implicit narrowing is a compile error. The simplest fix is an explicit cast to ImageButton, Button and TextView at each call. That works on every SDK level and needs no change to the build configuration.

The casts are only correct if btn_window_see really is a Button and tv_window_detail really is a TextView in the layout, and btnSure and tvdetail are declared with those types. I still need to check both, or a ClassCastException appears at runtime when the popup opens. Other findViewById calls elsewhere in the project probably have the same problem and are worth a look. The real test is that the service compiles and the popup still shows with working buttons.